The parameter names on the `CriteriaDao2` interface do not match what the arguments are. In `insertAllRows`, `upsertSnapshot`, `deleteListByCriteriaHash` and `insertThreads`, many names describe something other than the data passed in. In `upsertSnapshot`, `destinations` holds price comparison titles and `definitions` holds `Destination2` rows. The doc comments tell readers to ignore the names and match arguments by type.

That makes it easy to swap lists of the same type at a call site. I want every parameter named for what it carries, consistently across these methods, so that call sites using named arguments read correctly.

Today the interface declares long methods whose parameter names have drifted from their meaning. In `insertAllRows` the list of `CriteriaThreadListEntity` is called `postDao`, `GroupListEntity` rows are `posts`, and `CriteriaEntity` rows are `itemEntities`. A doc comment admits this and says to match by type. `upsertSnapshot` is worse. Its DAO parameters are named after unrelated data, such as `bannersData` for a `ReadHistoryDao` and `queryType` for a `HashQueryDao`. Its lists reuse names with different types than in `insertAllRows`. Its first few scalars, `query`, `onlyWithDiscussions` and `groupId`, do not look like what the snapshot header needs. Because Kotlin call sites can use named arguments, these names actively invite mistakes. Several parameters share a type, so a swap still compiles.

The cause is simply naming that no longer reflects use. The fix I want is to rename every parameter after the role it plays. I will take the roles from how the implementations and callers actually use each argument. The same data gets the same name in both bulk methods: `criteriaThreadLists`, `pinnedThreads`, `groups`, `threadGroups`, `merchants`, `listBanners`, `banners`, `priceComparisonTitles`, `priceComparisonProducts`, `destinations`, `destinationUrls`, `explorationDefinitions`, `topDisplays` and `criteria`. The DAO arguments get role names like `threadListDao`, `pinnedThreadDao` and `listBannerDao`, and `deleteListByCriteriaHash` uses the same names as `upsertSnapshot`. The scalars become `listKey`, `refresh` and `totalCount`, which I believe match what the implementation does with them. I still need to confirm that against the implementation before settling on those names.

I considered wrapping the lists in a data class. That would change signatures, order and every caller. Renaming alone keeps types and positional order intact, so positional callers keep working unchanged and the risk stays small. Once the names are accurate, the misleading comments go. The note on `insertAllRows` about matching by type goes entirely. In the `upsertSnapshot` comment I drop the sentence about `destinations` and `definitions` holding other types and say "thread ids" instead of "pinned ids". The warning on `insertThreads`, that it shares a type with `insertOrUpdate`, still holds, so it stays. I also rename that method's parameter to `users`.

The edge cases come from Kotlin's name semantics. Any caller passing named arguments with the old names stops compiling, which is helpful here because each such site must be rechecked rather than mechanically renamed. A site that passed, say, `destinations =` with title entities was only correct by coincidence of the old naming. Implementing classes that keep old names compile, but with a warning about differing parameter names. Named calls through the concrete type would then use the stale names, so the overrides should be renamed too. Fakes or mocks in tests need the same treatment.

Besides the implementation of `CriteriaDao2`, I need to update the callers of `upsertSnapshot`, `insertAllRows` and `deleteListByCriteriaHash`. Where those callers currently pass arguments positionally, converting them to named arguments is worth doing so the new names actually protect them.

For tests, compilation catches the renames, but the real risk is a same-typed swap. I want a test that calls `upsertSnapshot` with distinct, recognisable rows in each list. It should then read back each table and assert the rows landed where their names say. It should cover price comparison titles versus destinations, and the pinned and list-banner lists. A similar check on `insertAllRows`, and a delete by criteria hash that clears every related table for that hash only, would pin the behaviour down.